The profile screen tests each handle their own setup and teardown of the fake backend through the driver, and they wait for results with the driver's idle-polling helper. Some of them also sleep for fixed stretches. The TalveRel tracker test should share the same backend setup and waiting approach as the rest of the suite, so it stays consistent and no longer relies on per-test teardown.

Right now TalveRelFragmentTest builds a ProfileDriver, closes it in an @After method, and waits for the tracker list with app.idleUntil until the adapter reports one item. The sibling profile tests are all moving to the shared testing helpers. A BackendRule, declared with @get:Rule, owns the fake server's lifecycle, and a standalone runUntil does the waiting. Handing the lifecycle to a JUnit rule means a test no longer has to remember to close anything. Using the same waiting function everywhere keeps the timeout behaviour the same across tests. I keep ProfileDriver for the tapping and screen lookup.

This test never touches app.server, so no server access has to be rewritten here. I drop the @After close and its import. I add the Rule, BackendRule and runUntil imports, and replace the idleUntil call with runUntil on the same itemCount == 1 condition. The test should still check that the row text shows the status, date and message id.